The attachment viewer activity has confusing local names. The folder where local copies of attachments live is held in a variable called `Sent`, which is capitalised like a type and says nothing about attachments. The video player setup names its URI and media source as if they were audio, even though they feed the video player view. There is also a stray double semicolon after the back button listener. I want these tidied so the code reads as what it does, with no change in behaviour.

In `onCreate`, the activity builds a `File` under external storage at "BMP/Attachments/" and creates it with `mkdirs` if it is missing. That folder is where local image copies are looked up, but the variable is named `Sent`. The name suggests sent messages, and the capital letter breaks Java naming conventions. In `preparePlayer`, the code builds a `SimpleExoPlayer`, parses the URL into `audioUri`, wraps it in a `ProgressiveMediaSource` called `audioSource`, and hands the player to `playerView`. Whoever reads this would wonder whether it is an audio-only path. The `setOnClickListener` line also ends with `;;`, which is harmless but sloppy.

I'll rename `Sent` to `attachmentsDir`, which matches the folder and the comment above it. I'll rename `audioUri` and `audioSource` to `videoUri` and `videoSource`, and drop the extra semicolon. I considered a broader name like `mediaUri`, but the player renders into a player view, and the surrounding code probably uses it for video attachments, so "video" is clearer. That is worth a quick check against how `attachmentType` drives the call.

All three are method-local, so nothing outside these two methods can refer to them. I still need to confirm that every use of `Sent` inside `onCreate` is renamed, including any later in the method. Behaviour is unchanged: the same path, the same directory creation, and the same data source and extractor factories. A test has little to pin down beyond confirming the directory is still created when absent and that a video URL still prepares and plays.